Recolouring an animated vector drawable by path name gives back the hidden inner vector drawable, or null when it cannot be read, instead of the animated drawable passed in. Callers expect the same animated drawable back, so it can still animate and be used directly.

Right now the method reads `mAnimatedVectorState` by reflection to reach the hidden inner VectorDrawable. It hands that to `updateAnimVectorDrawableColorByPathNameInterNal` and returns whatever the internal method returns. That is the inner vector drawable, not the animated one. If the reflection fails, `vectorDrawable` stays null, the internal type check rejects it, and the caller gets null. Either way the caller loses the AVD. It can no longer start the animation, and code that sets the result on a view breaks.

The fix is to keep using the internal method only for its side effect of recolouring the paths, drop its result, and always return the original `drawable`. I'm not changing the internal method. It is still right for it to operate on the inner drawable. When the reflection fails, the caller now gets the untouched AVD back rather than null, and I'll update the comment to say the type check skips recolouring.

`getAnimVectorDrawableAfterFillColorByPathName` probably goes through this path too. A Robolectric test should load a real checkbox AVD and assert `assertSame` for the input on both public entry points.